In the coin description on the currency details screen, the web link disappears whenever an unrecognised link type comes after a web link in the list. The link should show whenever any web entry exists, regardless of where it sits in the list.

Right now, inside the loop over `links`, each entry sets the visibility of `binding.webLink` itself. A `LinkType.WEB` entry sets up the link and its click handler through `onWebLinkClicked`, and a `LinkType.UNKNOWN__` entry calls `toggleVisibilityTo(View.GONE)`. So the last entry wins. A list with a web entry followed by an unknown one hides a link that should be visible. It also makes the result depend on the order the backend returns.

I'll hide the link once, before the loop, and make the `UNKNOWN__` branch a no-op. Visibility then becomes "shown if any WEB entry exists". Hiding up front also resets the state when the view is rebound with data that has no web entry. I could instead check whether any entry is WEB, but this keeps the existing loop shape. Tests should cover WEB then UNKNOWN__ (visible), UNKNOWN__ then WEB (visible), only UNKNOWN__ (gone), and rebinding with no WEB entry after one that had it (gone).